The runnable that appends a line to the on-screen console reads awkwardly. It declares its run method in an odd style and routes everything through redundant locals, one of them reassigned partway through. The behaviour is fine. It should read plainly so the scrolling logic is easy to follow and maintain.

Right now TextAppendRunnable's run copies console into a local view, pulls view.output into another local, builds the "\n" + text message in a third, and appends it. The layout code then uses console.output directly, yet it reassigns view = console before the scrollTo calls go through view.output. Every one of these paths reaches the same TextView, so the locals add nothing and make it look as if two different views might be involved. I'll append "\n" + text straight to console.output and call scrollTo on console.output in both branches. I'll also declare the method as a normal public final void run(), matching the other runnables I'm tidying the same way.

The behaviour has to stay identical. getLayout() can be null before layout, and then there's no scroll. A computed offset greater than zero scrolls to that offset, and anything else scrolls back to 0. There's no real logic change to test. A quick check is enough: appended text appears on a new line, and the view ends scrolled to the bottom once the text overflows and stays at the top otherwise.